The Doudizhu card-game scene is hard to read because it is full of statements that do nothing: values fetched and thrown away, sizes read and ignored, empty vectors built and dropped, loops that only touch elements, a local that is never used, and search calls whose results go nowhere. A reader keeps stopping to work out whether each one matters. I want these no-op statements gone so the hand-analysis and prop-button code says only what it actually does. Game behaviour, including card grouping, AI choices, sounds and skill saving, must stay exactly as it is.

The scene has many statements whose results are discarded. In the leftover-pair and leftover-single helpers, and in the kicker-search code around line 3010, each stage of the triple-chain, triple, straight, pair-chain and pair peel, plus the bomb stage in the helpers and the single stage in the kicker search, calls size() on the found vector and ignores the answer. The leftover helpers and scoreHand also begin with a bare new Vector<>() that is never assigned. In the chain code, three elementAt calls on lastQuad come right before the elementAt(3) call that is actually used. The selection handler empties a freshly built vector, then loops over seat.getCards() reading each element and doing nothing with it. The play handler stores seat.rate in a local that nothing reads. One bomb branch loops over singles calling firstElement() on each. The prop buttons and the start-layer setup call SaveData.getInstance() on a line of its own before the static saveSkills or loadSkills.

None of these affects control flow or state as far as the calling code can tell. They make the dense hand-analysis logic harder to follow, because each one looks as if it should matter. So the plan is simply to delete them and leave every assignment, condition and call whose result is used exactly as it is.

Two groups need more care than the rest. The first is the triple-chain kicker routine, which calls findPairChains, findStraights and findTriples on cards and discards the results before calling attachKickers. Removing these is only correct if those finders are pure. The comment in the leftover helper says removeCards edits its argument in place, so I have to confirm that none of the find* methods do the same to cards or touch shared state. If one did, deleting the call would change what attachKickers sees. I expect them to be read-only searches that build new vectors, but I will check each one before deleting. The same check applies to seat.getCards(): it should be a plain getter and not something that sorts or rebuilds the hand.

The second group is the SaveData.getInstance() calls. saveSkills and loadSkills are called through the class, so they are static. Still, getInstance may create the singleton lazily, and the static methods might rely on that instance existing. I need to read SaveData and make sure saveSkills and loadSkills work without getInstance having been called first. The loadSkills call in scene setup is the most likely to be the first access, so it matters most. If either static method depends on the instance, I will keep the getInstance call there.

Other things stay as they are. The int size = chain.size() in the chain code is a normal assignment and I am not treating it as part of this cleanup. The final removeCards(noPairChains, pairs) in findLeftoverPairs and removeCards(noPairs, singles) in the kicker routine also discard their results. Because removeCards edits in place, they are not pure no-ops, so I leave them alone. The elementAt(0) on the last entry of singles before the lowSingle check is a plain read and can go. elementAt can throw on a bad index, but these calls only read indices the surrounding code already relies on, such as element 3 of the same quad. The local bombCount still feeds later logic and stays.

A test should check that behaviour is unchanged. For a fixed set of hands, findLeftoverPairs, findLeftoverSingles, scoreHand, splitHands and the kicker search should return the same groups before and after the cleanup, and the caller's hand vector should not be modified. It should also check that using a prop still lowers its count and persists it through saveSkills, and that loadSkills at scene start still fills in the item counts when SaveData has not been touched before.